The score-display views (AlbumGameView, ForumGameView, GameView, GameListAdapter, TaskAdapter, TestPlayGameListFragment and some others) call `trimToTwoDecimals` on a separate `MiscUtils2` helper class. We want that helper reached through the regular `com.sina.sina973.utils.MiscUtils` instead. That leaves one utility class to look in, and the rating display should stay exactly as it is.

Today AlbumGameView imports `com.sina.sina973.utils.MiscUtils2` only to call `trimToTwoDecimals` on the stat score and, as a fallback, on `getPrimScore()`. It parses the result with `Float.parseFloat` and maps the 10-point score onto five stars with `score / 10 * 5`. The same call appears in the forum and game views, the list and task adapters, and the test-play list fragment. I am moving every caller to `MiscUtils.trimToTwoDecimals`, so that `trimToTwoDecimals` is reached through `MiscUtils` and no caller is left using a second helper class.

I change only the import and the qualifier at each call site. The parsing, the fallback to primScore and the "评分过少" handling on failure all stay the same. This assumes `MiscUtils.trimToTwoDecimals` takes the same String input and returns the same trimmed String as the current helper. I need to confirm that, and check how it handles null, empty and non-numeric input, because the NumberFormatException path sets the UI state. I will also search the project for any remaining `MiscUtils2` references before I drop it. A unit test on `MiscUtils.trimToTwoDecimals` should pin values like "8.6", "8.666" and "0". Then 8.6 still gives 4.3 stars, and a zero score still falls through to primScore.